The table in Localization that maps each item/structure id to its name and description string indices is called `pairs126`. That name only records the index where the table starts and says nothing about what it holds. Every screen that shows equipment names or descriptions reads from it. It should get a descriptive name so the code at those call sites says what it looks up. Behaviour and displayed text must not change.

Localization holds a table of 28 consecutive index pairs, running from 126 to 181. For a structure's id, entry `[id][0]` is the string index of the item's name and `[id][1]` is the index of its description. In EquipmentPanel, the description is wrapped to `screenWidth - 15` and the title is centred in the header row, and both come from `pairs126`. EquipmentPanel2 and GameScreen2 read the same table for list labels and for the bought/sold info-box messages. The name `pairs126` hides all of this: a reader has to open the initializer to learn that it is item text. I'm renaming it to `itemTextIds` and leaving the table's contents and the unit table `pairs35` alone. This is a pure rename.

Because the field is public static final, every reference has to move at the same time or the build breaks. That covers EquipmentPanel, EquipmentPanel2, GameScreen2, the comment in Localization, and the StationJobsTest assertions, which build the expected info-box text from the table. I should search the project for any other remaining use of `pairs126`. The existing tests only need the new name. If they still pass, the displayed strings are unchanged, so no new test is needed.